When an account login fails because the account is restricted to signing in with its inheritance code, the user currently just gets an error. Instead, when the login was started from an Activity, the SDK should prompt for the inheritance code. A successful login should still save the account, report it for analytics and run the auth checks, so users can recover without a dead end.

The login flow needs a callback answering a login request. On success it must save the account through SdkHelper.saveAccount with the converted account info. It reports a login via AnalyticsManager.reportLogin for new users and preloads analytics for returning ones. Then, when the context is an Activity, it closes the select-login dialog and hands off to showAuthIfNeeded; otherwise it dispatches success directly. The missing part is error handling for the inheritance-limited case. The server code ERROR_INHERITANCE_LOGIN_FAIL means the account may only sign in with its inheritance code, so I add ErrorCode.isInheritanceLimit to name that check. On that code, with an Activity context, I open showInheritanceDialog with the account, an empty password and the hasInheritance flag. Any other error goes through dispatchError.

I write this as a private static nested class holding account, context, hasInheritance and the caller's callback, not as an anonymous class. That gives one reusable answer for every account-login path, and the call sites that build it still need a look. A non-Activity context cannot show a dialog, so it falls back to the plain error. Tests should cover four things: the inheritance code with an Activity opens the dialog, the same code with a plain Context dispatches the error, new and returning users take different analytics calls, and success saves the account before the auth checks.